The call-blocking test class carries a test for the call report screen that is permanently ignored: CallReportActivity cannot start under Robolectric, because RomDetector's static initializer calls Runtime.exec with an empty command, which throws. The test never runs, yet it looks like coverage of reporting and blocking a caller. Drop the tests that cannot run, in this class and similar ones, so the suite reflects only what is actually checked.

Right now CallBlockingTest ends with theReportShowsTheCallerAndBlocksOrStopsReports. It is marked @Ignore with the reason that RomDetector runs a command, Runtime.exec("") throws in its static initializer, and so CallReportActivity.onCreate fails. Its body builds the report activity with a single extra under an empty key. It checks the dialog's title and the "Block" label, clicks block_container and expects the number in BlackListStore. It then opens the settings menu and expects the call-report preference off and the activity finishing. None of that executes. Making it run would mean changing how RomDetector builds its command or replacing Runtime.exec in tests. That is production or test-infrastructure work well beyond this class, and the test also relies on unclear names such as the h0 view id. Leaving it ignored only suggests coverage that doesn't exist, so I'll delete it. ClipboardManagerTest has two more tests ignored the same way, because SeparatorItemDecoration's Color.parseColor("") throws in onCreate, and they go for the same reason.

After the deletion the org.junit.Ignore import is unused, so it goes too. Other imports the test used, like Intent, View, TextView, ShadowDialog, assertFalse and assertTrue, probably need a check for remaining use elsewhere in the class. The test that removes a blocked number stays unchanged and still has to pass, asserting one item left with number "5550101".